The Wi-Fi input screen no longer builds against the reshaped configure and core modules. `ScannedWifiInfo` now lives in `com.dortevex.renvevik.configure.model`. The singleton accessors on `ProductsManager`, `AIOTTokenManager` and `TuyaActivatorTokenManager` follow a different naming pattern. The 5 GHz band check on scanned Wi-Fi entries has a new name. `BaseWifiActivity` should compile against the updated APIs and behave exactly as before. Unsupported 5 GHz networks must still be flagged with the hint, and missing configuration tokens must still be requested before pairing, so users can keep adding devices.

`BaseWifiActivity` uses the moved and renamed APIs in several places. `isInputWifiSupported` first walks the locally scanned list, then `mViewModel.getScannedWifiList()`. For the first entry whose SSID matches, it calls the entry's 5 GHz check: on a match it selects the hint and returns false, otherwise it returns through the else branch. The scan-result callback and the list-building loop call the view model's frequency helper to spot 5 GHz results. A 5 GHz match either highlights the hint and returns, or skips the entry. `isTokenActive2` asks `ProductsManager` whether an AIOT device exists. It requires a valid AIOT token only in that case, and always requires a valid Tuya token. The submit path requests whichever token is invalid before going on.

The cause is outside this file. `ScannedWifiInfo` moved out of `core.netscene.config.model` into the renvevik configure model package. The lazy singleton accessors were dropped: `ProductsManager.getLazyInstance()` and `AIOTTokenManager.getInstanceLazy()` become `getInstance()`, and `TuyaActivatorTokenManager` is now reached through an `instance` property. The scanned-entry method `is5GWifi()` is now `is5GHz()`. The other callers move the same way. `ProductListActivity`, `GoWifiSettingActivity`, `ConnectRobotWifiActivity`, `ConfigureSearchDeviceActivity`, `ProductListViewModel` and `BleSearchViewModel` switch to `ProductsManager.getInstance()`. `InputWifiDualActivity` picks up the new import. The self-study AP strategy now overrides `getWifiList` and `bindWifi`, calls `RetrofitHelper.configureDevice` and uses the `onSuccess`/`onFail` callbacks. This file just has to follow.

I could add deprecated aliases under the old names so this activity keeps compiling untouched. The point of the cleanup, though, is one name per accessor, and shims would leave two ways to reach each singleton and let the lazy variants creep back. I'd rather update the call sites directly. That is mechanical: the import line, the five token and product accessor calls, and the two `is5GWifi()` calls on scanned entries.

The frequency checks need care. The view model's `is5GWifiFrequency2(...)` shares a prefix with the renamed entry method, so a blanket text rename would also rewrite those two call sites. I need to confirm the view-model helper's current name and call it exactly by that, or the activity will not compile. It also matters because both the scan callback and the list filter depend on it returning true only for 5 GHz frequencies.

Behaviour otherwise should not move. The token expression `(hasAiot && aiotValid) || !hasAiot` keeps its short-circuit shape, so the AIOT manager is only asked when an AIOT device exists. The submit path still checks Tuya first and returns after starting that request, so both tokens are never fetched in one pass. `isInputWifiSupported` still stops at the first SSID match in each list. The 5G branch still leaves `scanned` false so the next submit scans again. I should also check that `TuyaActivatorTokenManager.instance` is a non-null property. If it were nullable, `.isTokenValid()` would need handling.

For tests, a truth table over `isTokenActive2` should pin down the token logic: no AIOT device with a valid Tuya token passes, an AIOT device with an expired AIOT token fails, and an invalid Tuya token always fails. `isInputWifiSupported` needs cases with a matching 5 GHz entry (returns false, hint selected) and a matching 2.4 GHz entry, drawn from both the local list and the view-model list. A build of the module is the real guard here, since most of the risk is names not resolving.